In DrawableLoader, the code that builds and enqueues the image request for an async drawable carries redundant casts to ImageLoader and a throwaway local alias. This clutters the loader and hides the intent. The code should read directly while loading images exactly as it does now.

When building the request, the code casts request.imageLoader to ImageLoader just to read defaults. When enqueuing, it copies loader into a local named companion, casts that to ImageLoader as a bare statement, and then calls enqueue. This suggests both references are probably already typed as ImageLoader, with loader nullable, so the casts add nothing. I still need to confirm the declared types of scope's imageLoader and of loader before I drop the casts.

I plan to read defaults straight from request.imageLoader and to call loader!!.enqueue(loadRequest). If loader is null, the old standalone cast would have thrown, and !! throws in the same place, so that case behaves the same. I will leave the started compareAndSet handling of the disposable, the crossfade and the FILL scale untouched. No other file needs to change. An existing load test should be enough to check that requests are still enqueued with the loader's defaults and that the disposable is stored only when the target has not already set started.